The camera descriptor class is hard to read. Its cached camera array is a field called `a_4`, the method that fills the cache is called `d()`, and the descriptor constructor takes parameters named `a`, `b`, `c` and `d`. A reader cannot tell what any of them means without tracing the code. Give them meaningful names so the caching logic and the descriptor fields explain themselves. Behaviour and the public method `a()` must stay exactly as they are.

Today `a()` calls the private `d()` and returns the static `a_4`. `d()` returns early if the cache is already non-empty. Otherwise it calls `b()` when `Version.sdk()` is below 9 and `c()` otherwise. On any exception it logs, prints the stack trace and stores an empty array. The names say nothing, which is the whole problem. I'll rename the field to `cameras` and the method to `loadCameras`, because those state what they hold and do. The constructor parameters of the nested `a_2` become `id`, `frontFacing`, `orientation` and `resolutions`. Those meanings follow from how the fields are assigned and from the `Camera.Size` list type.

I'm deliberately not renaming `a()`, `b()`, `c()`, the class names or the public fields `a` to `d` of `a_2`. Other code probably uses them, and renaming them would spread the change. Everything I touch is private or a parameter name, so no callers change. The nearby cleanups in `ConvertUtils` and `CallManager` are the same kind of local-variable renaming. The control flow has to stay identical: an empty array is still treated as "not loaded" and retried on the next call, and callers still get the same shared instance. A test only needs to confirm that `a()` behaves as before, returning a non-null array and the same instance on repeated calls once it is filled.